When a dump file is opened, its chart info screen shows the firmware and flash pointer differently from the live device tab. Both screens should show the same firmware (device id, then version) and the same flash pointer text, so values can be compared directly.

Today the dump path in j_2 builds DeviceInfoContent with Integer.toHexString(header.endAddress) in the argument slot whose text, as far as I can tell, becomes the flash pointer line. That is a raw hex end address, not the form the device tab uses. I will pass info.deviceData.getVersionString() there instead. Its name is unclear for a flash pointer, so I still need to confirm it yields the "16:0" style text. Inside DeviceInfoContent, the firmware line is built from getVersionMajor() and the low byte of getVersion(). I will switch it to getDeviceId() for BoardStatus and DeviceStatus and data.getLimit() for the number after the dot. Empty data keeps a zero major.

In the DMP test fixture I set device byte 7 to 0x10 so the flash pointer is non-zero and worth checking. The test then asserts that the chart info text contains firmware "175.12" and flash pointer "16:0", next to the existing serial, launch time and well-info checks.